The heap's mark-and-release pass no longer agrees with the interpreter about where the root set lives. It reads class tables, array type descriptors, the frame stack and the current register file through names and fields that the interpreter state no longer exposes, so the collector does not line up with the VM it serves. I want the collector to walk exactly the state the interpreter keeps: instance class layouts, array type specs, saved frames up to the current depth, and the live register file with its type bytes. Objects reachable only from those places must survive collection.

Right now Heap reaches into its owning script for everything it treats as a root or as type information. When it releases a cell it looks up the cell's layout in script.fonts and walks the layout's width, using pixels for the kind byte of each field and skipping field 0. When it releases an array it takes an ArrayType from script.arrayTypes and branches on dimensions and elementKind. The root scan walks script.fonts again for static-style slots, then script.records up to script.gcCounter, then the pair script.kinds and script.kindRefs. None of those match what Script now declares: instanceClasses, typeSpecs, frames, localTypes and stack. The array descriptor type is now TypeSpec, whose fields are dims and kind.

The cause is that the naming across the VM state has been straightened out together. Script's register file is now stack, with localTypes describing it. The heap's back-reference is script instead of vm. Script's aliases of the heap tables are now refFields, arrays and objects, in the same order as the heap. ValueHandle and PooledObject now go through Interpreter.state.heap and its refEntries, objEntries, arrEntries and owner. Heap is the remaining consumer still using the old vocabulary, so I am pointing each access at the field that holds the same data. The frame counter should be frameDepth, the index of the next free snapshot in frames. That is probably what gcCounter stood for, but I still need to confirm the name in Script.

I could instead keep the old names on Script as extra aliases. I'm not doing that. Script already carries a comment warning that its copies of the heap tables must be reassigned whenever the heap swaps them. Every added alias is one more field that can silently go stale after a table grows. One name per piece of state is the safer shape.

A few details must carry over unchanged. Kind codes stay 16 for cells, 64 for arrays and 48 for pooled objects. Index 0 of the class table is still skipped. Frames whose bytes or values are null are still ignored. Multi-dimensional arrays still recurse into sub-arrays before the element-kind checks. The register loop is bounded by localTypes.length and indexes into stack. That assumes stack is at least as long as localTypes, which is worth checking where Script allocates them. Any other file that still touches records, gcCounter, kinds or kindRefs also needs a look.

Beyond getting everything to compile, a test should run a collection with an object reachable only from a register slot typed 16, another only from a saved frame, one only through an instance field, and one only as an element of a two-dimensional array. All four must survive. An unreferenced object must be returned to the free list.